On the login screen, if the update download fails to start, an uncancellable progress dialog still appears and blocks the app. If the sign-on call throws, the login progress dialog stays up next to the "登录失败" toast. Both failures should leave the user free to continue.

Right now the code that starts the download task catches any exception, prints the stack trace, and falls through. It then builds and shows a ProgressDialog that cannot be cancelled, and the old comment even says it is shown when starting failed. Since no download is running, probably nothing will ever dismiss that dialog, so the user is stuck. The fix is to return from the catch, so the dialog only appears once task.start() has succeeded. I could show the dialog first and close it on failure, but returning early is simpler, and I will update the comment to match.

In the login path, the catch around client.getApplicationService().signOn only shows a toast. pdLogin is presumably shown before this call and closed by a success or failure callback, and that callback never runs if signOn throws. So the catch also needs to call pdLogin.dismiss(). A test should force both calls to throw and check that no progress dialog is left showing.